The login screen's fragment exposes its view models and navigation arguments as public properties, so its internals leak to any caller. They should become private to the fragment, while the biometric PIN callback and other login helpers keep working on the same fragment-owned instances.

Right now the biometric PIN callback casts the result to SignInCredentials and fetches the BiometricViewModel through the Kotlin-generated getter getGeneralViewModel. It then reads the injected nexBiometric and hands loginWithBiometric a wrapper around its unLink. Once generalViewModel, sharedViewModel, appViewModel and args become private in LoginFragment, those Java getters no longer exist. Every Java helper that uses them stops compiling. I keep the properties private and give the fragment small, explicitly named accessors such as biometricViewModel(). Keeping the properties public would defeat the encapsulation, and the helpers need only these few reads. The callback switches to the new accessor. LoginBiometricParamsFactory and LoginCallbackHandler get the same switch, and any remaining getter callers still need a look.

The nexBiometric check stays as it is. If injection has not run yet, it still throws UninitializedPropertyAccessException. I also reword the comment to say that a reference to unLink is passed and loginWithBiometric decides when to call it, because unLink is not called here. A test should check that the view model reaching loginWithBiometric is the same instance the fragment and the params factory use.